The dependency wiring in `AppComponent` depends on the order in which the provider fields are declared. Most providers refer to their sibling providers by bare name inside their factory lambdas. A few already use an explicit self-reference, such as the `wallpaperSyncProvider` lookup inside `localWallpaperManagerProvider`. As a result, moving a provider above one it depends on can stop the class from compiling, and the file reads inconsistently. The wanted outcome is that every sibling-provider reference works whatever the declaration order and looks the same throughout. Runtime wiring and initialization order must not change.

Most `InstanceProvider` fields in this component are built with `ProviderWrappers.wrap` from a lambda that pulls other providers with `.get()`. These lambdas run lazily, when something first asks for the instance, so by then every field has been assigned. The compiler does not know that. Java's forward-reference rule applies to a simple-name use of a field inside an initializer, and a lambda body does not create a new class the way an anonymous class does. A bare `wallpaperSyncProvider` written in an initializer that sits above the `wallpaperSyncProvider` declaration is therefore rejected as an illegal forward reference. That is almost certainly why `localWallpaperManagerProvider` already writes `() -> this.wallpaperSyncProvider.get()`. It reaches a field declared further down, and the explicit `this.` is what makes it compile.

The rest of the file works only because, today, every other bare reference happens to point upward. This is probably true for `databaseProvider`, `imageCacheProvider`, `storageProvider` and `httpClientBuilderProvider`, which are declared earlier in the class, but that still needs a look. It is fragile. Anyone who regroups these providers, or adds a new one in a natural spot that depends on something declared below it, gets a compile error that looks unrelated to what they did. Mixing two styles also makes the one qualified reference look special when it is not.

One option is to reorder the fields so that every dependency comes first. The graph does not allow a total order for all of them, though. `localWallpaperManagerProvider` feeds `settingsRepositoryProvider`, which feeds `wallpaperSyncProvider`, which `localWallpaperManagerProvider` reads back through a supplier. Another option is to move the wiring into the constructor, which would change a lot of structure for no behavioral gain. The cheapest fix that removes the order dependency is to qualify every sibling-provider access with `this.`. I will also do it in the initialization method that assigns `app.workerFactory` and the fields after it. There it is purely for consistency, since method bodies are not subject to the rule.

Inside a lambda, `this` still means the `AppComponent` instance, so the meaning of each expression does not change. `createHttpClientWrapper(this)` already relies on that. The nested supplier lambdas, such as the ones handed to `CompositeWallpaperManager` and `AppShortcutManager`, get the same treatment. Method calls like `application()` are not field reads, so the forward-reference rule does not cover them and I will leave them unqualified. `contentRepositoryProvider` is referenced inside `localWallpaperManagerProvider` as well, and I will qualify it too.

Runtime order must stay exactly as it is. `applicationModule` is still assigned before any provider is touched. The worker factory is still fetched first, because the comment says the work manager reads it as soon as `BackgroundWorkerManager` requests its instance. Each `app.*` assignment keeps its position. This is purely about how names are written.

Testing this is mostly a compile check. Beyond that, a test worth having builds the component against an application and asserts that each public provider returns a non-null instance. It should also assert that repeated `.get()` calls return the same object wherever `wrap` memoizes, which I should confirm. It should also check that `app.workerFactory` is set by the time the background worker manager is created. That pins the wiring down, so a later reorder of the fields cannot quietly change behavior.